Concurrent image downloads in the download service sometimes go wrong. A caller that asks for a URL already being downloaded can be queued just as that download finishes, and then it never hears back. If the request for the file size throws, for example on a network error, the download dies with no failure reported, and the URL may stay marked as loading for good. The fallback file name, used when no name can be taken from the URL, changes on every call, so the same URL does not map to a stable file. Every caller should get exactly one result, failures should be reported, and naming should be repeatable.

Right now, when `execute` finds a URL whose status in `executemap` is LOADING, it adds the img_id to the list for that URL in `waitmap` and returns, and it does this without holding any lock. On the completion path, the code that handles the message walks the `waitmap` entry for the path, sends a message to each waiting id, and then sets `executemap` to LOAD_SUCCESS or LOAD_FAIL. These two steps can interleave. A second caller can read LOADING, the finishing thread can then drain the wait list and change the status, and only after that does the second caller add its id. That id is never drained, so the caller never gets a callback.

My fix is to wrap both sides in `synchronized (waitmap)`. On the enqueue side I check `executemap.get(url) == LOADING` again while holding the lock, and I only add to the wait list if it is still loading. If it is not, the download finished between the first check and taking the lock, and I call `execute(url, img_id)` again so that the current terminal status decides what happens. On the completion side, draining the wait list and writing the final status both happen under the same lock, so no caller can land in the gap between them. I use `waitmap` itself as the lock because it is the shared state at stake, and adding a separate lock object would not make anything clearer. A caller could also wrap the whole thing in one big lock, but that would put network work inside the lock. I still need to check how `executemap` gets reset after LOAD_SUCCESS, so that calling `execute` again cannot loop.

`getLoadLength` opens a connection and can throw. Today that exception goes up out of `execute` after the URL has already been put as LOADING, so anyone waiting on it hangs and the status never reaches a final state. I catch the exception there and build a DOWN_FAIL `DownMessage` with length 0, then send it through `setDownMessage`. That is the completion path, so it drains waiters and records LOAD_FAIL, which a direct `multiMessage` call would not do.

Because of the same risk, the LOAD_FAIL branch should not call `getLoadLength` at all just to fill in a length on a failure message. Doing so costs a network round trip and may throw. I report 0 there instead. In `getLoadLength` itself, `conn.disconnect()` only runs when the response code is 200. I move it out of that block so the connection is also released on other status codes.

The fallback name currently comes from `System.currentTimeMillis()`, so the same URL gets a different file each time, and code that resumes or checks for an existing file cannot find it. I change it to `Integer.toHexString(url.hashCode())`, still adding ".jpg" when `Settings.DOWN_IMAGE_SUFFIX` is set, and I update the comment to match. Two URLs can share a hash, but that is far less likely than the mismatch we have now, and it keeps names short. I still need to check whether anything else depends on the old timestamp names.

Tests should cover several cases. With the completion made to happen right after the first LOADING check, a second request for the same URL must still get exactly one callback. When `getLoadLength` throws, the test should get a DOWN_FAIL with length 0, waiting callers should be notified, and the status should end up as LOAD_FAIL. A URL with no name that can be matched should produce the same file name on two calls.